A couple of spots in the weather service hold a value in a single-use local variable just to pass it on or return it. That adds noise without adding meaning. Tidy them up so the code reads more directly, with behaviour left exactly as it is.

When the weather preferences are saved, the temperature is cast to int into `lTemp`, and `lTemp` is then handed straight to `e.putInt(WEATHER_TEMP, ...)`. In the date formatting method, the result of `formatter.format(cal.getTime())` goes into `formattedDate`, which is returned right away. Neither local is reused, and neither name says more than the expression does. So I'll inline both: put the `(int) temp` cast directly in the `putInt` call, and return the formatter result directly.

The cast stays exactly as it is, so it still truncates toward zero, and the existing comment about 289.87 being stored as 289 stays correct and in place. The German-locale branch that picks a different `SimpleDateFormat` pattern is untouched. Nothing outside these two methods depends on these locals, so no other code has to change. This is a pure refactor, and any existing check on the stored temperature or the formatted date string should pass as before.